The "Tentang Kami" (About Us) screen is not usable. Opening it throws a not-implemented error when its views are set up, so the screen never shows. It should open like the other screens: a toolbar titled "Tentang Kami" with an up/back arrow that closes the screen. The presenter should also come from the activity component the same way the other activities now get theirs.

Right now TentangKamiActivity casts getActivityComponent() to AppComponent2 and pulls tentangKamiPresenterProvider.get(). It attaches the presenter before setContentView. Its setupViews simply throws kotlin's NotImplementedError, so the screen crashes as soon as the base activity calls setupViews. The sibling activities (OnlineBooking, Register, Kendaraan) are moving to getActivityComponent().xxxPresenter() accessors and the plain androidx ActionBar API. So I switch this one to tentangKamiPresenter() too, and drop the AppComponent2 and NotImplementedError imports. I should still check that the activity component actually exposes tentangKamiPresenter().

For setupViews I follow the same toolbar pattern: set the R.id.toolbar view as the support action bar, enable home-as-up and show-home, and set the title "Tentang Kami". The siblings use findCachedView with AppIds and nested null checks. Here a plain findViewById plus a single null check on getSupportActionBar() is enough. This assumes activity_tentang_kami contains a Toolbar with id toolbar, which I need to confirm, or the cast or setSupportActionBar will fail. The up arrow does nothing by itself, so I override onOptionsItemSelected to finish() on android.R.id.home and in every case return super's result. A test should check that the screen launches without throwing, shows the "Tentang Kami" title, and closes when up is pressed.